Throughout the codebase, method calls carry explicit casts that add nothing: String values cast to CharSequence, `this` cast to interfaces it already implements, null cast to a reference type, and arguments cast to Object. They clutter the code and obscure intent. These casts should be removed, and behaviour must stay the same.

In MyCarsGridFragment, the render path passes the result of getString, which is already a String, to actionMode.setTitle through a (CharSequence) cast. onDestroyActionMode assigns (ActionMode) null to the field. Neither cast changes anything, because a String widens to CharSequence implicitly and null can be assigned to any reference field. The same clutter appears elsewhere: CellBuilder arguments, listener registrations on `this`, Runnables passed to handler.post, and Intrinsics.areEqual arguments cast to Object.

The one risk is overload resolution. A cast sometimes picks an overload, and setTitle probably has both a CharSequence and an int resource-id version. A String argument cannot match the int version, so dropping the cast keeps the same call. I will still check each changed call site in the other files for overloads that the cast might have chosen. Casts that sit on raw collection reads stay, for example ((BehaviorRelay)relay), and so does (Function0). Compiling plus the existing tests should be enough. A render test that checks the action-mode title still shows the selected count would be worth keeping.